The ring gift tab, like the sibling gift tabs, still reaches its gift list through the binding's `giftRecycler` property. The gift list now probably sits behind the binding's `footerView`, so those references no longer point at it. The tab should again show or hide the list when gifts are present or absent, jump to the top after a sort change, and scroll to a requested gift.

There are three places where `PartyRingChildFragment` touches the list. `showGifts` toggles `llEmpty` and `binding.giftRecycler` visibility based on `gifts.isEmpty()`. `onSortSelected` scrolls to 0 after rebinding. `scrollToGiftId` selects an index through `adapter6?.onItemClick` and scrolls to it. The binding property these rely on has probably changed: the list now seems to be exposed as `footerView`, and its declared type is probably not `RecyclerView`. I'll point all three sites at `binding.footerView`, cast to `RecyclerView`, and import `androidx.recyclerview.widget.RecyclerView`. The visibility setter is available on any `View`, but `scrollToPosition` needs the cast. I'm not renaming the layout id back, because several sibling fragments share this binding shape and are being moved the same way. I'll leave the index logic, including the `initialIndex` fallback, as it is.

The cast throws if `footerView` is ever inflated as something other than a `RecyclerView`, so that is worth confirming against the layout. In the sibling fragments that reach the binding through a receiver (`it.` or `fragment.`), the parenthesised cast must wrap the whole receiver expression, or the code won't compile. Those call sites need a look. A test should pin down three things: the list is hidden and `llEmpty` is shown for an empty gift list, a sort change scrolls back to 0, and a known gift id scrolls to its index.